The emoji icon composable loads its drawable through an unclear internal helper from an ML Kit internal package instead of the standard Compose resource loader. That couples UI code to a library's private internals, which can break on any dependency update. The icon should load through normal Compose resource APIs.

EmojiIconContent draws an Icon whose painter comes from v_2.u0(R.drawable.emoji), imported from com.google.android.gms.internal.mlkit_common. That is a private internal class of an ML Kit dependency with a meaningless name. Nothing guarantees it exists or behaves the same across versions, and it has no business in UI code. The right tool is Compose's painterResource, which turns a drawable id into a Painter inside a composition. So I swap the import and the call. The content description "emoji" and the Modifier.size(30.dp) stay as they are.

painterResource is composable, and it is called inside the Composable invoke body, so that is fine. I should search the project for other uses of the same internal package and replace them too. If nothing else needs mlkit_common, the dependency may be removable, but that needs a look. A Compose UI test should check that a node with content description "emoji" renders at 30dp.